The sheet behavior class does not build. It relies on a sheet helper and a drag callback that cannot be resolved from where it imports them, and it expects separate horizontal and vertical helpers. The goal is a sheet that compiles and moves correctly along its axis for all four orientations, and that still rejects any other orientation value.

Right now `SheetBehavior` imports `HorizontalSheetHelper`, `VerticalSheetHelper`, `SheetHelper` and `SheetDragCallback` from the `unnamed` package, and none of them resolve. `createHelper` sends orientations 1 and 3 to the horizontal helper and 2 and 4 to the vertical one, each with a 0/1 variant flag. `dragCallback` is built with an extra argument of 2, and what that argument means is unclear. I could write four small per-axis classes to match those constructors. But the flag's meaning is opaque, and the mapping in the doc comment does not match how the touch checks in this class read orientation. As far as I can tell, 1 and 2 are vertical and 3 and 4 horizontal, though that still needs a look.

So I'll write one `SheetHelper` in this package that works out its axis and closing direction from the orientation itself. `createHelper` then folds cases 1 through 4 into a single `new SheetHelper(this, orientation)`, and the default case still throws `IllegalArgumentException`. The drag callback takes only the behavior and reads its axis from the helper. Only the `XorUtils` import stays. Tests should check three things: `isVertical` and `closeSign` for each orientation, the exception for values such as 0 or 5, and that dragging clamps between the open position and the collapsed offset.